The shared Android logging object is called `Logger6`. The name says nothing about what it does, and it makes call sites across activities, REST API classes, map utilities and preferences code harder to read. Rename it to something that describes it as a logcat-backed logger, and keep logging behaviour exactly as it is.

`Logger6` is a Kotlin `object` that wraps `android.util.Log`. Its `debug`, `info`, `error` and `*WithThrowable` methods are called from both Kotlin and Java. It is unclear why it carries a numeric suffix, and the name gives readers no hint that output goes to logcat. I'm renaming the object itself to `LogcatLogger`. I'm not adding a typealias or keeping a deprecated forwarding object. A typealias would not help the Java callers, and a forwarder would leave two names for the same thing.

That means every reference has to move with it. In `AppPreferences.isResponseFresh` this is the debug call logged before the commit of the `if_modified_since_N` key. The tag, the message and the commit's return value all stay the same. The Java files such as `EOSGsonRequest`, `EOSRestApi` and `EOSRestApiErrorFactory` also import `unnamed.Logger6` explicitly, so those imports need updating too. A full build is the real check, because any missed reference fails to compile. Behaviour tests don't need to change, since only the name differs.